Several view IDs and include names in the shared tile and card layouts are being renamed so the same parts carry the same names everywhere, such as the thumbnail, the info text and the included progress view. The video tile binding still refers to the old names, expects the old brand-logo include type, and stores the launcher under an old field name, so it no longer matches its layout or base class. It should bind exactly as it does now under the new names: thumbnail image and ripple, info text, progress fraction and state, brand logo, and click handling.

Right now VideoTileBinding5 reaches into fields it inherits: thumbnailImage, infoLineText, the included progress binding called progress, and a viewModel field that setViewModel writes and executeBindings reads. It also casts bindings[12] to BrandLogoBinding and keeps it as mboundView10. The base class and the layouts around it are moving to new names: thumbnail, infoText, includedProgress and videoLauncher. The brand-logo include now uses BrandLogoBinding3. The related cards, VideoCardBinding2 and VideoCardBinding3, and ShowDetailsBinding3 are being renamed in the same way, so this class has to follow or it stops compiling against its parent.

The cause is plain naming drift. The base class probably declares the view and include fields, so whatever it now calls them is what this subclass has to use. I could keep the old names alive with aliases or duplicate fields in the base. I won't. That gives two handles for one view, and the other bindings being updated alongside would end up inconsistent. Renaming every reference in this class is the smaller and clearer fix.

Every site matters, not just the obvious setters. In the constructor, the tags on thumbnail and infoText have to be cleared, or those views could later be treated as unbound layout tags. The included progress binding appears in five places: invalidateAll, hasPendingBindings, setLifecycleOwner, the setFraction and setActive calls in executeBindings, and the final executeBindingsOn. If I miss any of these, the include would keep stale state after a full rebind, report the wrong pending status, or never see the lifecycle owner. The same applies to mboundView10. Its field type and its cast both change to BrandLogoBinding3, and it stays registered through setContainedBinding, so its lifecycle and rebinds still follow this binding.

Inside executeBindings, the local variable stays named viewModel; only its source becomes this.videoLauncher. The click listener still comes from it and is still applied to mboundView0 under mask 0x2010L. The public setViewModel keeps its signature, so callers are unaffected, and it still sets bit 0x10L. I am leaving the other dirty-flag masks alone: 0x2401L for the clip icon and info text visibility, 0x3009L for the ripple colour, 0x2003L for the thumbnail image, and 0x2801L for the info text. The invalidate-all value 0x2000L also stays. Only the view each block targets changes. The thumbnail still falls back to the placeholder_image_16_9 drawable through ImageDerivativeBindingAdapter.

One edge case needs checking: bindings[12] must really be a BrandLogoBinding3 in the layout. If the include's layout type does not match, the cast fails at construction rather than at compile time. The ID renames also have to land in the XML itself, and any other code that reads binding.thumbnailImage, binding.infoLineText or binding.progress from outside this class still needs a look. Those other files probably break in the same way.

A test should bind a Video and a VideoLauncher and then check several things. The thumbnail gets its image or the placeholder and its ripple colour. The visibility of infoText and the clip icon follows whether the video is a clip. infoText shows the info line. The progress include receives the fraction and the active flag. Clicking the root goes through the launcher. The test should also confirm that invalidateAll marks both includes dirty, that hasPendingBindings turns true when only an include is pending, and that a lifecycle owner set on the tile reaches both includes.